Leaving the events list and an event's detail screen with back does not release the listeners they registered on the app's event bus. They pile up, and old screens can keep answering events meant for newer ones. When both screens are closed, the bus should hold exactly as many listeners as it did before they were opened. The events list should also show a featured event's header in its own featured frame and a normal event's header in the plain frame, never both.

The events tests currently load the featured card's header from the plain `image_view` and wait for its drawable. Nothing checks that the featured frame, `image_view169`, is the one in use. Nothing checks what the event screens leave on the bus after they close either. The same fix is probably going into the match, cruise and favorites screens, whose tests count bus listeners before and after back. So the event screens need the same guarantee: the list and the detail must unsubscribe from RxBus when they go away, and nothing else should be left subscribed.

For the header, the featured row should load into `image_view169` with `image_view` GONE. A normal row should do the reverse, `image_view` VISIBLE and `image_view169` GONE. The existing test should wait on the drawable of `image_view169` for the first featured row and then assert the plain frame's visibility in the featured list and both frames' visibility in the normal list. That catches a featured card that fills the wrong frame or shows both.

For the listeners, I reuse the shared `listeners()` helper, which reads the subscriber array of RxBus's PublishSubject by reflection. A new test records the count on the dashboard, opens "Paris Meet-up", and presses back twice, settling with `TestBackend.top` after each press. It then asserts the count matches the starting value. Comparing to the baseline, rather than to zero, keeps the dashboard's own subscriptions out of the check. Settling after each back press matters, because fragment teardown is asynchronous and an early count would be flaky.